The module no longer builds because the shared annotation map and its holder class are now exposed under different names. Client, and the record types that read the same map, must point at the current holder so that annotations attach to their types at load time.

Today Client.loadAnnotations passes AnnotationData.data to AnnotationUtils.processAnnotations together with Client.type. It then sets initialized to true and initializing to false, so the unlocked path in get() only returns a type whose annotations are in place. The cause of the break is the holder in the global_vars package. The shared map now lives in $annotation_data as a field called value. That name is unusual and I don't know why it has that form, but the other types already have to follow it. So I'll change only the import and the one reference. I won't add a local alias or a wrapper, because that would hide which map is being used.

The order has to stay the same: process the annotations first, then set the flags. The record types need the same change. PromptFilterResult and EmbeddingsCreateHeaders also call the renamed annotation functions in $generated0, and several record types now pass ModuleHolder.module where they used to pass moduleId. I still need to check any remaining references across the project. A test should check that after loadAnnotations, Client.type carries its annotations and initialized is true.